When the platform environment is loaded from an external command, the child process is never cleaned up. Its streams stay open and nobody waits for it to exit, which can leak file handles and leave zombie processes. The command's resources should be released properly once its output has been read.

Right now loadEnvironmentFromCommand starts the command through Runtime.exec and wraps its stdout in a BufferedReader. It reads lines until the end, passing each one to addEnvironmentLine, and then simply returns. The reader is never closed. Neither are the process's error and output streams, and there is no waitFor, so the child is never reaped. The comment at the top admits this. Each call can therefore leave descriptors open until the process objects are garbage collected, and on Unix it can leave a defunct child behind.

My fix is to close the reader once the read loop ends, close the error and output streams, and then call waitFor. Waiting only after stdout has been drained avoids blocking on a full stdout pipe. The error stream is still never read, so a command that writes a lot to stderr could still stall; closing it before waiting probably makes the child get an error on further writes instead of hanging. waitFor throws InterruptedException, so I catch it and restore the interrupt flag rather than swallowing it. The comment has to be updated to match. A test should check that the method returns after the child exits and that repeated calls do not build up open handles.